The single-player game misbehaves over a long session. Each question seems to make the countdown run faster, as though old timers keep ticking. If the player leaves the screen just after the game ends, the game-over screen still pops up a few seconds later. Using a pass while a question is open can apparently let the old question still be treated as pending. Starting game after game also keeps piling up sound resources that are never freed. I want passes, question timing, leaving the screen and repeated games to behave cleanly, without stray timers, delayed screens or leaked sound pools.

Right now each time a question finishes loading, the loader resets timeSeconds to timeLimitMs + 1 and assigns a fresh Timer running SinglePlayerTimerTask every 100 ms. It never cancels the previous one, so every earlier timer keeps running and they all call back into the activity. That explains the countdown speeding up. The fix is to cancel any existing timer before creating the new one. goToGameOver builds a local Handler and posts SinglePlayerFinishRunnable with a 4000 ms delay. Because nothing keeps that handler, onStop can stop the timers through stopTimer2 but cannot withdraw the pending result screen. I'll store the handler in the existing handler field. Then onStop can call removeCallbacksAndMessages(null) on it, guarded for null when the game never reached game over.

In both pass branches, passes is decremented and a new QuestionLoader starts, but answered is never set. The open question probably still counts as unanswered until the next one arrives, so a timeout or a tap during loading could act on it. I'll set answered to true before the loader runs, matching what a real answer probably does. I still need to confirm where answered is reset.

The static soundPool is replaced on every onCreate without releasing the old one. I'll release it first if it is not null. Keeping it static matters because playWrongSound reaches it without an instance. The other screens that keep their own static pools need the same guard.

Tests should check that the remaining time drops at a steady rate across several questions. They should check that stopping the activity within the 4000 ms window starts no game-over activity. Using a pass should not trigger a wrong-answer or timeout path. Repeated game starts should leave only one live pool.